The cursed-energy maximum procedure runs on both logical sides, and its fallback branch also runs on the client. There it overwrites PlayerCursePowerMAX with 600, clobbering the value the server synced. The client should keep the server's synced cap, so the displayed maximum matches the server.

Today the procedure sets PlayerCursePowerMAX from grade advancements, but only for a ServerPlayer on a ServerLevel. Every other case falls into a bare else that writes 600 and calls syncPlayerVariables. On the client, `world` is not a ServerLevel, so that else always fires there. The client's copy is then forced to 600 on every tick, no matter what grade the server computed. I narrow the else to `!world.m_5776_()`, the server-side check. The server still applies the 600 fallback, both for ungraded players and for non-player entities. The client does nothing and keeps whatever the server last synced. I'd rather not remove the fallback entirely, because server-side entities still need a default cap.

The RozetsuCE procedure has the same shape and needs the same guard. Other procedures with this pattern probably need a look too. A test should check two things. A graded player seen on the client keeps the server's value, not 600. On the server, an ungraded player still gets 600.